The index tab panel's volume-only switch currently sits on a general command-handling contract. The time-share chart needs to put this panel into volume-only mode (VOL only, tabs hidden), also for special and overseas markets, through a small, clearly named contract. The filter's include/exclude accessors should match the index filter's current naming.

Right now IndexTabController implements CommandHandler and overrides setVolumeOnly. That method stores the flag, hides the tabs when volume-only is on, and installs an IndexFilter. The filter returns findVolumeIndexes() from getIncludedIds and an empty list from getExcludedIds, then reloads. Going through CommandHandler ties the stock chart fragment to a broad interface just to flip one mode. I would rather add a one-method interface, SecondaryIndexTabController with setIndexEnabled(Boolean), which StockChartFragment can call directly. Reusing CommandHandler, or adding the method to IndexTabPresenter, would be the obvious alternatives, but both would give the fragment more surface than it needs.

The body stays the same, and I keep the parameter named volumeOnly. The IndexFilter accessors become getSubSkills, returning the volume indexes, and getMainSkills, returning an empty list. That rename has to land in IndexFilter itself and in any other implementers, which still need a look. Callers of setVolumeOnly also have to move over. A test should pin two things. Enabling hides the tabs and limits the filter to the VOL indexes, with an empty main list. Disabling shows the tabs again and clears the filter.